Our custom game rules (doNappyBuffs, doNappyScale, doNappyHealth) are registered directly inside the common setup handler. That handler runs on parallel mod-loading threads, but the vanilla game rule registry is not built for concurrent writes. Registration should happen safely on the main thread, so the rules reliably exist and startup is not flaky.

Right now registerGameRules, which handles FMLCommonSetupEvent, calls GameRules.register three times straight from the event body. Forge fires common setup for mods in parallel. GameRules.register probably writes into a plain shared map with no locking, so another mod registering its own rules at the same moment could corrupt it or drop an entry. The event itself offers enqueueWork, which defers a runnable to the main thread after the parallel phase. Wrapping the same three register calls in that is the smallest fix, and it keeps the rule names, categories and true defaults unchanged.

A consequence is that the static fields stay null until the queued work runs. Anything reading DO_NAPPY_BUFFS and the others during setup would see null, so I still need to check their readers. That is probably fine, because the rules are only needed once a world loads. The sibling rules class registers the same names plus warning, manual wetting and storyline, and it needs the identical treatment. A test should confirm that every rule resolves after startup and defaults to true.